Several untyped bridge methods that forward to typed overloads still use generic parameter names like obj, obj2, i and j. One example is the adapter's convert(BaseViewHolder, Object) that hands rows to the PlayerInfoBean overload. These names say nothing about what the argument is, so readers have to trace casts to work it out. Give these parameters names that describe their role, such as item, key/value, state or result. Behaviour must stay exactly the same. The point is to make the bridging code easier to read and review.

In the adapter, the untyped convert(BaseViewHolder, Object) runs a hash-driven state loop. In one branch it casts its second argument to PlayerInfoBean and calls the typed convert overload. Per the existing comment, that call must happen exactly once per bind. The parameter is named obj, which hides that it is the list item being bound. The same pattern shows up elsewhere. RewardCallback takes a long j that is really an interval in seconds. StringValuesConsumer.accept takes obj and obj2 that are a key and a value. ResultActivityPagerAdapter.destroyItem takes viewGroup, i and obj. Several on(Object) callbacks receive an HttpResult or an HttpResult.State.

I'll rename the adapter's parameter to item, which matches what BaseQuickAdapter passes per row, and update the one cast site that uses it. I won't touch the state-machine strings, the hash switch or the cast type, so control flow and the ClassCastException behaviour for non-PlayerInfoBean items stay as they are. I'm not adding generics or reshaping the loop either. That would be a bigger change with real risk, and the goal here is only readability. The other classes get the same treatment, with names taken from their casts or from the framework's usual names (container, position, object).

Each renamed parameter has to be replaced at every use in its method, or the code won't compile. A build catches any that are missed. In these methods the parameter is used only at the cast or forwarding call, but I still need to check the longer bodies carefully. No behaviour test is needed beyond the existing ones: binding a PlayerInfoBean row should still run the typed convert once, and a wrong-typed item should still throw.